The photo editor has two problems. First, when it asks for storage permission on launch, it tries to read the photo at once, without waiting for the user's answer. If the file can't be read yet, the editor stays empty even after the user grants access, and the only way out is to reopen it. Second, when the editor is set to force portrait, it lets the system pick any orientation, so it can still rotate. The photo should load once permission is granted, and the forced-portrait setting should really keep the editor in portrait.

Right now the setup code calls ActivityCompat.requestPermissions with request code 110 when PermissionUtils says the permissions are missing. It then calls loadImage(sourcePath) straight away, and the existing comment admits this doesn't wait for the answer. If that first decode fails, bitmap stays null and nothing tries again. Separately, onResume under forcePortrait sets SCREEN_ORIENTATION_UNSPECIFIED, which hands the choice to the system. That is the opposite of what the flag promises.

To fix the load, I'll override onRequestPermissionsResult, call super, and run loadImage(sourcePath) again only when the request code is 110 and bitmap is still null. The null check matters: if the first decode worked, reloading would throw away an image that is already shown and probably any edits built on it. I'm deliberately not checking the grant results. Trying the decode again is cheap, and if access was denied it fails the same way the first attempt did, which probably gives the same user feedback. The alternative of deferring loadImage until the callback would leave the screen empty for users whose files are readable anyway, so I'll keep the eager load. I'll update the comment at the request site to say the callback covers a failed first decode. For orientation, forcePortrait should request SCREEN_ORIENTATION_PORTRAIT. The non-forced branch, which locks to the current orientation, stays as it is.

In the tests, I'll rename the existing opening test so it also asserts getRequestedOrientation equals SCREEN_ORIENTATION_PORTRAIT after setup. That relies on the default options having forcePortrait set, which is probably the case and worth confirming. A new test deletes the source file, builds the activity, and asserts the bitmap is null. It then writes a 60×40 PNG to the source path and feeds the last requested permission from shadowOf(activity) back through onRequestPermissionsResult with two grants. I'm assuming two permissions are requested, which I need to check. Finally it asserts the bitmap width is 60. That pins down that the answer triggers the reload.